The swipe-settle action in the chat package, along with its sibling classes, is typed against short opaque names: Q5.a_2 as its interface with a method a(), b6.v_2 for the scope, K0.d0_2 and K0.Y_2 for the states, and C5.q_2.a as its return value. A reader cannot tell that these are a Kotlin no-argument function, a coroutine scope, Compose mutable states and Unit. The wanted outcome is that this class states those types under their real library names, so it reads clearly and matches the neighbouring chat classes. Behaviour should stay exactly the same.

SwipeSettleAction is a no-argument callback. Its entry method a() reads the offset from offsetState and checks whether layoutDirection is Ltr. It then starts one of two jobs on the captured coroutineScope through b6.x_2.s, one of them a ScrollResetJob, and returns C5.q_2.a. The field types carry no meaning on their own. From how the neighbouring chat classes are being retyped, Q5.a_2 is probably kotlin's Function0 and q_2.a is Unit.INSTANCE. Likewise b6.v_2 is probably a CoroutineScope, K0.d0_2 a MutableFloatState and K0.Y_2 a MutableState. PointerInputHandler, for one, takes the same eight constructor arguments, and its fields are getting those same real types.

I will rename the types in this class to match. That means it implements kotlin.jvm.functions.Function0 and overrides invoke() in place of a(). The fields coroutineScope, distanceState, onDismiss, firstState and secondState, and the constructor parameters, take the Compose and coroutines types, and the method returns Unit.INSTANCE. Renaming the method matters: once the class implements Function0, the override has to be invoke. Anything that still calls a() on this class, or on onDismiss, would break, so those callers still need a look. I am leaving e0.c_2, R1.m_2 and the b6.x_2.s launcher as they are, because I have no confirmed mapping for them.

The control flow and the branch that picks the job do not change. This is purely a type and naming change. A test should show that invoke() still launches the reset job in the same cases as before and returns Unit.INSTANCE. It should also show that the class can be passed wherever a Function0 is expected, for example as onDismiss in the classes around it.